A first guest login (invoke 16) now stops on the terms screen until the player agrees. Our Robolectric game harness cannot get past it. Its scripted calls can invoke, pause, resume and go back, but they cannot tap or type. The transcript printer only names the screen and never says what is on it. So tests that expected OnLogin straight away fail, and nobody reading a run can see what the player is being asked. Scripts and tests need a way to read the top screen's contents, agree to the terms, tap and type, the way a player would.

Today the Game harness drives the SDK through call lines: invoke, pause, resume, back. For output it has screen(), which names the activity and fragment. Touch work lives only in the ScreenHands test base class. There, type, view, tap, matches, tapView and a private collect walk the decor view, find views by id name or shown text, and click them after idling the main looper for a second. That works for ScreenHands subclasses. Tests built on Game alone, such as CommunityAndBackgroundJobsTest, cannot tap anything, and neither can the printed call scripts.

What forces this is the terms screen. A new guest on invoke 16 now lands on the agreement fragment instead of getting OnLogin, and ui_num 11 opens the agreement before registration. Every test that logs a guest in has to tick "Agree to all" and press Agree first. So the touch helpers move into Game. ScreenHands becomes thin wrappers that delegate, and its own view(int, Class) uses Game.collect, which is package-visible and static. I also add agreeTerms(), which taps the two strings R.string.useragree_ui_button_allagree and useragree_ui_button_agree. It goes by the resource strings so it doesn't hard-code the English text.

Tap needs one new rule. The old fallback climbed parents until it found one with click listeners. On the terms screen the "Agree to all" title is a plain TextView next to a CheckBox, and the row may not be clickable at all. Climbing would land on some distant container, or on the root. So at each level up, if that parent has no click listener, I look among its children for a visible CompoundButton and take that instead. The climb also stops once it reaches a CompoundButton itself. I also tighten the loop to ViewGroup parents, so it never casts the ViewRootImpl at the top. A clickable match found directly still wins first, as before. Moving the helpers rather than copying them keeps a single definition of matching and the one-second pause the SDK's debounced buttons need. That pause now uses java.time.Duration inside Game.

For reading the screen I add shows(). It walks visible views in tree order and writes check boxes as [x] or [ ], EditTexts as "field N: text", Buttons as "(label)" or "(label off)" when disabled, and any other non-empty TextView as its text, all joined with " | ". The order of the instanceof checks matters. CompoundButton and EditText are both TextViews, and CompoundButton is a Button, so check boxes must be tested before Button, and fields before plain text. The field counter matches the indices that type() uses, because both count visible EditTexts in the same walk. GameCalls prints a "shows:" line after "shown:", but only when there is something to show.

The call dispatcher gets "tap" and "type". Tap takes everything after the word, trimmed, so labels with spaces work. Type parses w[1] as the index and uses rest as the text. Invisible views are skipped by collect, so hidden fields never shift the numbering. view() still throws an AssertionError naming the screen when nothing matches.

The callers change with it. joinByScreen, the ui_num 11 flow, and the tests that waited for OnLogin right after invoke 16 now call agreeTerms first, and the ui_num table expects UserAgreeNewFragment with "Agree to all" for 11. Tests should pin down that a fresh guest reaches OnLogin only after agreeTerms, that tapping the title ticks its box, and that shows() lists the check box state and the buttons in screen order.